The activities use view-injection annotations with unclear, single-letter names such as `@f`, `@l_2` and `@e`, imported from `k.a.a.f.e`. It is hard to see what each one does: set the layout, bind a view, or handle a click. The annotations should have descriptive names so the screens can be read and maintained without guessing.

In `NewAddAddressActivity` the class is marked `@f(R.layout.activity_add_address_ne)`, which sets the content layout. The view fields such as `mAddNewAddress`, `mDataList` and `mHeadView` carry `@l_2`, which binds them. The `mAddNewAddress()` method carries `@e`, which makes it a click handler. The injection logic is fine. The problem is only the names, which say nothing about intent. The same three annotations, plus `i_2` for extras, appear in many activities. This is a rename across the project, not one file, and every import has to switch to the descriptive `app.annotation` types in step.

I keep the arguments and the binding-by-field-name behaviour exactly as they are. Only the annotation types change. I could alias them one screen at a time, but mixing old and new names would keep the confusion alive. I still need to check that the injector resolves the new types the same way, including the fully qualified `@k.a.a.f.e.e` uses elsewhere. A test should confirm that this screen still inflates its layout, binds `noAddress` and `mDataLay`, and opens `NewerShipAddressActivity` with request code 2123 when the add button is tapped.